The refresh header implements the refresh library's header interface through unclear short names: it returns `SpinnerStyle.d` and overrides `a(...)`, `b(...)` and `a()`. These do not match the library's public, named API. The header should implement that API by its real names, with the same behaviour, so it builds against the library and reads clearly. The sibling wave header and the screens that use the refresh layout need the same treatment.

Today the header's hooks are told apart only by their one-letter names and their signatures. The three-argument `a(RefreshLayout, int, int)` hides `loadingView`, shows `doneView` and starts work on its drawable, so it is the animation-start hook. The three-argument `b(...)` is empty and matches the release callback. The no-argument `a()` returns false, which fits the horizontal-drag query. `SpinnerStyle.d` should be the fixed-front style, but I still need to confirm that it really is that constant and not a different position, because a wrong choice changes how the header is laid out.

I will rename to `onStartAnimator`, `onReleased` and `isSupportHorizontalDrag`, and return `SpinnerStyle.FixedFront`. The method bodies stay exactly as they are. The `@Override` annotations let the compiler confirm that every renamed method really matches the interface. `MZRefreshWaveHeader` needs the same renames. The activities and fragments that use the `c.j_2` and `e.*` types and call `t`, `a` and `l` move to `RefreshLayout`, the listener interfaces, `setEnableRefresh`, `setOn…Listener` and `finishRefresh`. A test should check that the header reports fixed-front style, shows the done view once the animator starts, and refuses horizontal drag.